When one head-tracker controller turns tracking off while another is still tracking, its own sensor tracker is never stopped and keeps running. A controller destroyed while tracking also leaves the shared enable count too high. Each controller should stop its own tracking cleanly.

Today the stop branch of the enable logic decrements the shared static sEnableCounter. It only calls sensorTracker.stop() when that counter reaches zero. Yet each instance holds its own sensorTracker, so gating the stop on a count shared by all instances is wrong. If two controllers are tracking and one turns off, that one's tracker keeps running until the last one turns off. destroy() has a related gap: it decrements sInstanceCounter but never undoes the instance's contribution to sEnableCounter while tracking is true. The count therefore drifts upward, and the "not 0" log fires on later stops.

I'll make the stop unconditional on the counter and keep the decrement and the log as they are. I'll update the comment to match. In destroy(), if tracking is still set, I'll clear it and decrement sEnableCounter before the instance-counter check. Tests should pin three things. With two tracking instances, disabling one stops its tracker. Destroying a tracking instance leaves sEnableCounter balanced. The reset-to-identity on disable still happens.